This screen has three problems. First, the Dmin9, D9b5 and D9#11 chord buttons in the left column respond at the wrong x position. Their touch areas start further right than the other left-column buttons, so taps on their left edge are missed. Second, the strings re-arm only inside a narrow time window. Depending on frame timing, that window can be skipped or caught more than once per cycle, so held-finger replays are unreliable. Third, the screen never frees its sprite batch when the player leaves it, so graphics resources leak each visit.

The left column of chord buttons should share one x. The header comment says buttons are 110x110 in two columns and five rows. a9sharp5Bounds and amin9b5Bounds sit at x 349, but dmin9Bounds, d9b5Bounds and d9sharp11Bounds start at 369. The old comment even admits those rows "start at x 369, not 349". Nothing in the layout justifies a 20-pixel shift for just those three rows, so it is probably a slip. I'll put them at 349 with the rest of the column and reduce the comment to the plain two-column description. The y values and the right column at 464 stay as they are. I still want to confirm against the drawn button art that 349 matches what the player sees.

In update, time wraps to 0 once it reaches 2f. The re-arm check then sets hit1 through the other hit flags whenever time is strictly between 1f and 1.02. That window is frame-rate dependent. A frame longer than about 0.02 seconds can step over it entirely, so no string re-arms that cycle. Very short frames can land in it more than once, which is harmless but shows how fragile the check is. The reset branch runs just before the check, so right after a wrap time is exactly 0. Testing time == 0f therefore fires at most once per cycle, whatever delta is, and the equality on a float is reliable because the value was assigned, not accumulated. I'll also drop the window bounds from the doc comment on update. One thing to look at is whether time also starts at 0 when the screen opens; if so, the first frame re-arms too, which seems acceptable.

The dispose method is empty, so batcher is never released. My plan is for dispose to release batcher and null the field. render then calls dispose once update has switched the game to another screen, since this screen will not draw again after that point. show recreates the batch when the field is null, so returning to the screen still works. The order in render matters: draw runs before the check, so the batch is still alive for that last frame. I need to check whether anything else calls dispose on this screen. A second call would hit a null batcher, and other resources it owns may also need releasing.

Tests should pin down a few behaviours. A touch at x 350 inside each of the three fixed rows must hit the matching chord. The hit flags should re-arm exactly once per two-second cycle for both large and small deltas. After a screen switch, batcher should be null, and show should restore it.